In NativeAdLoader, the paid-event handlers and the ad assignment in populateNativeAd are noisier than needed. They use throwaway locals with awkward names like adValue1 and an unneeded outer-class qualifier. The code should read plainly and keep revenue tracking and ad lifecycle behavior exactly as they are.

Right now onAdPaidDefault and onAdPaid each copy the micros value into a local called adValue1 and the currency into a local called currency, then pass both to trackAdRevenue. The adValue1 name is confusing next to the adValue parameter, and the locals add nothing. I'll pass adValue.getValueMicros() and adValue.getCurrencyCode() straight into trackAdRevenue. That makes the same two calls in the same order, so the argument values do not change. In populateNativeAd, the assignment uses NativeAdLoader.this.nativeAd. It sits in the method body, not inside a lambda or inner class, so it names the same field as this.nativeAd. The line just above it already uses this.nativeAd, so I'll match that.

The destroy-before-replace check and the setOnPaidEventListener wiring stay as they are. There is no behavior change, so no new test is needed. Any existing check that trackAdRevenue gets the micros value and currency code from both handlers should still pass.